Calling cancelAll on the notification count task manager does not cancel the tasks still waiting in the work queue. Those tasks later run anyway. Depending on what the queue holds, the call may also fail outright. Cancelling should reliably stop every queued notification count request from running, so that pending network work is actually dropped when asked.

Today cancelAll copies mGetNotificationWorkQueue into an array typed as GetNotificationCntTask[]. For each element it reads mThreadThis and interrupts that thread if it is set. This has two problems. A task still sitting in the queue has not started, so its thread field is probably null and nothing gets interrupted. The queued work then runs later. Also, if the queue holds plain Runnables rather than the task objects themselves, copying into the narrower array type probably fails at runtime. Interrupting threads only makes sense for work that is already running, and that is not what lives in this queue.

I'll type the array as Runnable[] and call mGetNotificationThreadPool.remove on each entry inside the existing synchronized block. Removing an entry that has not started is what cancels it. The queue can change between size() and toArray. That can leave trailing null slots, so I need to check what remove does with null. The comment in GetNotificationCntTask saying cancelAll reads mThreadThis becomes stale and should go. The field itself stays for now. A test should fill the pool so that several tasks wait in the queue, then call cancelAll. It should assert that no exception is thrown, that the queue is empty afterward, and that none of the removed tasks ever run.